The settings screen's "清除缓存" option does not actually clear anything. After the user confirms, a progress dialog appears, and two seconds later it closes and a "删除成功" toast says the cache was deleted. But the app's cache directory is left untouched. Users trust that message when they want to free space, so the action should really empty the app's cache directory, nested folders included, before the success toast is shown. The existing confirm dialog, the wait dialog and the timing should stay the same.

Today clearCache in Fragment_settings shows a BaseCommonDialog. On a positive click it shows a BaseLoadProgressDialog with "请等待..." and schedules a TimerTask. Two seconds later that task only dismisses the progress dialog and calls Toaster.show("删除成功"). Nothing touches storage, so the toast claims work that never happens. The fix belongs in that same TimerTask: empty the cache first, then dismiss and toast. That way the user-visible sequence and delay stay as they are.

I'll capture requireContext().getCacheDir() when clearCache starts rather than inside run(). The task runs on a Timer thread later, and the fragment may be detached by then, in which case requireContext would throw. I'll remove the directory's contents and keep the directory itself, since the app expects getCacheDir to exist. A small recursive static helper handles this: list the children, recurse into each, then delete it. listFiles returns null for a plain file or an unreadable directory. Treating null as "nothing to do" ends the recursion on files without a separate isDirectory check. File deletion failures are ignored, which matches a best-effort cache clear. I'll also update the Javadoc so it describes the deletion, and add the java.io.File import.

The settings test should plant a file in a nested subdirectory of the launcher's cache dir, for example images/a.png. It should check that the file still exists while the progress dialog is showing, so nothing is deleted before the delay. After sleeping past the delay and idling the main looper, it should check that both the file and its parent directory are gone, alongside the existing dismissal and toast checks.